When saving settings fails partway, for example because the enumeration or the record write throws, the record store opened for the save is left open. That leaks the handle and can disturb later opens or deletes. Any failure after the store opens should still close it.

Right now writeRecords packs each key/value pair into a byte array. It then opens the "hrcasino" record store, and either sets the first existing record or adds a new one. After that it destroys the enumeration and closes the store. Everything is wrapped in a catch that silently drops exceptions. The trouble is that the store is a local declared inside the try. If enumerateRecords, setRecord, addRecord or destroy throws, closeRecordStore is never reached and the store stays open. MIDP record stores count opens, so the leak probably affects later deleteStore calls too.

I'll hoist the RecordStore variable above the try and start it at null. In the catch, if it is non-null, I'll close it inside its own try/catch so a second failure is also swallowed. This keeps the "drop all exceptions" contract the comment states. I could use a finally block, but that would close the store twice on the success path, since the normal path already closes it. When openRecordStore itself fails, records stays null and nothing is closed, which is correct. A test should force a failure after the open and check that the store can then be deleted or reopened cleanly.